The traffic monitor hands each speed listener the current and previous byte totals. The code names these values misleadingly: "deltaBytes" in the monitor, and "up/down", "receive/send" or "rx/tx" in the listeners. Rename them so readers stop assuming they hold deltas or directions. Behaviour stays exactly the same.

In the monitor, the local `deltaBytes` is really the previous total taken from `lastTotalBytes`. The comment has to warn "despite its name" to explain that. Each listener gets `(nwStats, deltaBytes)`, and the method returns `nwStats - deltaBytes`. Every consumer guessed its own meaning for the two arguments. `NetflowHomeActivity` calls them rx/tx, `FlowBallView` up/down, and `NetflowMainAccelerateFragment` down/up. `NetflowPermissionFragment` calls them receive/send and passes only `receive` on to the web page. All of them except `NetflowPermissionFragment` actually compute current minus last. I could change the argument to a real difference, but then every listener's subtraction would need rewriting. That would also break the "--" check on `upSpeed == 0` in the accelerate fragment, so renaming is the smaller and safer fix.

I rename the local to `lastBytes` and shorten the comment so it no longer apologises for the name. In each listener and the helper it calls, I use `currentBytes`/`lastBytes`. The cast on the permission fragment's lambda can go. Nothing computes differently. The first call still passes a previous total of 0, and an exception from one listener still stops the rest. Any tests should still show the returned value and the listener arguments are unchanged, for example (1500, 1000) with 500 returned.